In the house-add dialog, the address-info lookup callbacks cancel and clear whatever request the shared field currently holds. If a newer lookup has started by then, the field points to that newer request, and the older callback cancels and clears it. The result can be a null-pointer crash or lost address results. Each callback should only clean up its own request.

Right now the fetch builds a call with OkHttpUtils, stores it in mGetAddrInfoRequestCall, and executes it. Both onError and onResponse then call mGetAddrInfoRequestCall.cancel() and set the field to null. That field is shared. If a second lookup starts before the first one's callback fires, the stale callback cancels the newer in-flight request and nulls it out. If something else has already cleared the field, the cancel call throws a NullPointerException. Calling cancel on a call that has already finished is pointless anyway.

I'll capture the built call in a final local variable, assign it to the field, and execute through the local. In both callbacks I'll drop the cancel entirely and only null the field when it still refers to this same request. That way an older callback leaves a newer request alone. A test should start two lookups back to back, let the first finish, and check that the field still holds the second request.